Values given to an external sensor in a unit other than its base unit are not always converted when stored. A depth set in feet is probably kept as if it were metres, so every encoder reading it in metres gets a wrong figure. Sensor values should be stored in their base unit, whatever unit they are set in.

In ConvertTool the length branch handles metres and decimetres. For any unit it does not know, it falls back to returning the input unchanged, and the comment there says so. So a call like Set_Depth(32.808399, UNITE_FEET) probably stores 32.8 "metres". I mean to add a UNITE_FEET case that divides by 3.2808399. I prefer that to making the fallback throw, because the comment notes that this lenient fallback differs from speed on purpose, and other callers may rely on it.

Angles need the same guarantee. A major-axis direction set in radians should come back as degrees through Get_EllipseAngle. The test sets Math.PI/2 radians and expects 90 degrees. It also sets 32.808399 feet and expects 10 m within 1e-6. It reads the angle through a freshly built ExternalSensorInfo("usbl",1), which probably reaches the same stored USBL entry as ExtInfo[2][1]. That link still needs a look. Elsewhere, unit misuse turns up too, such as Get_DepthStd being read in degrees for the IXSEA USBL encoder.